The font definitions in VkSansFonts import the standard listOf under the alias asListView. That name suggests a special view type rather than an ordinary list, and it confuses readers. The code should use the plain listOf name, with no change to how the fonts behave.

Right now the file imports kotlin.collections.listOf as asListView and uses that alias to build the font lists passed to r3.v_2 for vkSans and dSans. The alias misleads: a reader expects a lazy or read-only view wrapper, but it is just listOf. The clearest fix is to import listOf under its own name and call it directly. I keep the explicit import instead of deleting it, even though listOf is available by default anyway. Dropping it would be fine too, but keeping it makes this a pure rename. The three vkSans entries and the single dSans entry, with their R.font resources and r3.f0_2 weights, stay exactly as they are.

Behavior can't change, because it is the same function called with the same arguments. Other files may use the same alias, so I'll search for asListView elsewhere. No new test is needed beyond checking that the project compiles and the families still load.